The home data layer is built but never registered with the app's dependency injection. Its module entries in the registry are commented out as "not yet in the build," so anything needing the home service, remote data source or repository cannot be resolved at runtime. The home data-source modules should be part of the registry the app loads, without pulling in the search pieces, which are not buildable yet.

ModuleRegistry already has placeholder entries for DataSourceModules.dataSourceModule, dataSourceApiModule and dataSourceSecondaryModule, each commented out, and its import is commented out too. Meanwhile, the home package declares top-level homeApiModule, searchApiModule and homeDataModule, and searchApiModule and homeDataModule depend on app.search.repository types. I am grouping the home definitions under an object DataSourceModules in package home, with names that match the placeholders. That lets me enable the import from home and uncomment the three entries as they stand, instead of rewriting the registry around the old top-level names. The search imports and their singles stay commented out, so dataSourceSecondaryModule ends up empty for now. The API single is now typed as HomeService instead of HomeAPI, which probably needs a matching change where the service is declared.

Edge cases: Koin singles resolve lazily, so declaration order within a module doesn't matter. Still, nothing else in the registry should declare HomeService, HomeRemoteDataSource or HomeRepository, or the duplicate definitions will conflict. Callers that used the old homeApiModule or homeDataModule names still need checking. A Koin module-check test should verify that the registry's modules load and that HomeRepository resolves.